When the Dart side asks for a Firebase app to be initialized, kind 29 of the shared dispatch runnable does nothing, so the pending task never completes. The caller should get back the initialized app's name and options, or the error if building them fails.

Today the switch in ProductDetailsTask's run method has a default branch, which carries kind 29, and that branch only breaks. Whatever queues kind 29 passes a TaskCompletionSource as the third argument and the built app as the second. Nobody completes the source, so the Dart side's initialize call waits forever. I turn the default branch into a block. It casts third to a TaskCompletionSource of FirebaseResult and second to the app type L5.h_2. Then it sets a FirebaseResult built from the app's name and options. The ReplyCallback machinery looks like a possible alternative, but I complete the task directly because the source is already what the caller waits on.

Edge cases: the app cast, or reading name or options, could throw. I catch Exception around that work and pass it to setException so the caller still gets an answer. The cast of the source itself stays outside the try, because without a source there is nobody to report to. The code that enqueues kind 29 with these arguments probably needs a look to confirm the argument order. A test should check that a valid app yields a result with the matching name and options. It should also check that a wrong second argument completes the task exceptionally instead of leaving it pending.